The background service that hosts the floating camera overlay and draws tracked face points has accumulated noise that makes it hard to read and maintain. A condition carries an odd always-true clause. Some variables are misnamed: a flash-mode list is called focusModes, and a per-point visibility array is called faceDirection. There are dead loops and unused lookups of camera sizes, a pointless Math.max(2, 2), and fully qualified type names where imports would do. I want this cleaned up with no change to behaviour: same preview size, same picture-size choice, same drawing, same error handling.

The service sets up the camera, creates a FaceTracking instance the first time it is needed, and draws landmark points onto a SurfaceView. The logic works, but several spots say something other than what they do. The guard before creating the tracker is `faceTracking == null && new Object() {} != null`. The second clause is always true, so the guard is really just the null check. It also creates an anonymous class instance each time faceTracking is null, for no reason. I will reduce it to the plain null check, and the comment about construction failures stays accurate.

In the drawing routine, the `faceDirection` array holds 0.0f or 1.0f per landmark. Listed indices get 0 and all others get 1, and the array goes to DrawUtil.drawPoints next to the points. That is a per-point visibility mask, not a direction, so I will rename it `visible`. I am keeping its size at 106 and the index list exactly as they are. The local `TrackingResult` uses a fully qualified name; I will import jalvatra.tracking.TrackingResult alongside FaceTracking and use the short name. The stroke width comes from `Math.max(2, 2)`, which is just 2, so I will pass 2 directly and keep the thickness comment.

Camera setup has the most clutter. The list from getSupportedFlashModes is stored in `focusModes` and then checked for FLASH_MODE_OFF. Renaming it `flashModes` stops a reader from hunting for focus handling that does not exist. A loop over getSupportedPreviewSizes reads each entry into a local and does nothing with it. The preview size is then set from previewWidth and previewHeight anyway, so both that list and the loop go. After startPreview, a call to getPreviewSize is stored and never used, so it goes too.

The picture-size loop keeps its exact logic. It takes the first entry in camera order whose width is at least 1280, and only sets the picture size if one is found. I will only rename `i4`, `size1` and `size2` to `i`, `size` and `pictureSize`. I considered breaking out of the loop on the first match, and considered a different selection rule. I decided against both, because the existing comment describes the current first-match scan and the task is cleanup, not behaviour change. The catch clause names `java.lang.Exception`, which is implicitly imported, so it becomes `Exception` with the same scope and the same printStackTrace.

Edge cases to keep intact: getSupportedFlashModes can return null on devices without flash, and the existing null check stays. If no picture size reaches 1280 wide, pictureSize stays null and no size is set. Dropping the two unused size queries removes some getParameters calls. They had no side effects beyond returning data, so there is probably no observable difference, though a camera that throws from getSupportedPreviewSizes would no longer hit the catch at that spot. Every rename here is local to a method, so nothing outside this file needs updating.

For tests, a drawing check should confirm drawPoints receives a 106-length mask with 0 at the listed indices and 1 elsewhere. A camera check with mocked parameters should cover three cases. The flash is turned off only when listed. The first size at least 1280 wide in list order is chosen. No picture size is set when none qualifies. Another check should show the tracker is constructed once and reused while it is non-null.